Every test class has its own polling and server start/stop helpers, for example until in LoginPresenterTest, waitFor in VoiceQueueTest and await in SetupActivityTest and SocketTransMangerTest. So tests borrow helpers from unrelated test classes, and the helpers behave differently. I want one shared way to wait for a condition and to settle the app between tests, so each test depends only on common test infrastructure.

WebSocketUtilsTest imports LoginPresenterTest's static members with a wildcard and uses until to wait for the fifth frame starting with "0 ". The other tests are moving to AppHarness.await, so this one should too. The same goes for DBUtilsTest, which also leans on until. I keep the wildcard import from LoginPresenterTest, since got and other helpers probably still come from there. The polling call only changes its source. The condition and the assertions on the frame order and on pushed stay as they are.

In tearDown, work the app queued during the test, such as the WebSocket client's reconnects or listener callbacks, could still run after the fake server goes away. I'll call AppHarness.quiet() before ws.stop(1000) so the app settles first, and only then shut down the server and clear sass.server. It is probably worth checking what quiet does exactly. The test should still assert the same four frames in order and the single "[mine]" push.